On devices below Android 10, the back-press app-open ad manager never learns which activity is in front. AdManager.showAd uses that activity as the show target, so back-press ads can't display there. It should track the current activity on every API level.

Right now the AppOpenManagerBackPress constructor registers the lifecycle callbacks with the Application only when Build.VERSION.SDK_INT is at least Q. So on API 28 and below, currentActivity is never set, and AdManager.showAd has no activity to show on. As far as I can tell, registerActivityLifecycleCallbacks exists on every API level the app can run on, so the gate looks unneeded. The fix is to register unconditionally and drop the now-unused Build import. The ProcessLifecycleOwner registration stays as it is.

AppOpenManager has the same gate and a similar comment, so it needs the identical change. A test should build both managers while SDK_INT is forced to 28, restore the value, then start a new activity. It should assert that each manager's currentActivity is that same activity.